The Task-to-coroutine bridge is written against opaque single-letter names (j_2, k_2, d_2, m_2.a_2, and the task's j/k/m methods). This makes it hard to read, and hard to tell whether it is wired to the real Play Services listener and kotlinx coroutine continuation. It should use the real library types and method names so it can be understood and checked, with its completion behaviour unchanged.

Today TaskResumeListener implements d_2, holds a j_2 continuation built from a k_2, and in a(Task) reads task.j() as the exception. If there is none, it checks task.m(); when that is true it calls z(null) on the continuation, and otherwise it calls resumeWith(task.k()). A non-null exception resumes with m_2.a_2 wrapping it. From the caller in TaskAwaitKt, these map to OnCompleteListener.onComplete, getException, isCanceled, getResult, CancellableContinuation.cancel and a Result failure. So I am renaming against real APIs, not changing logic: checking the exception first, then cancel, then result.

I keep the constructor taking the concrete CancellableContinuationImpl, because await builds exactly that. The field becomes the CancellableContinuation interface. The failure case becomes ResultKt.createFailure(exception) and not a hand-built failure wrapper. This has to move in step with TaskAwaitKt, which constructs the listener and registers it through addOnCompleteListener. A test should pin down three outcomes: a failed task resumes with its exception even if it is also cancelled, a cancelled task with no exception cancels the continuation, and a successful task resumes with its result.